Opening a purchase order from the order list sends each purchase screen the "order" extra in a type it does not read. The multi-category screen, PurchaseActivity2, opens without the order's data. Both screens should open showing the order that was tapped.

In the adapter, the branch for a single-category order (an empty isSingleCategory or "1") starts PurchaseActivity with only order.getOrderNo() as "order". The other branch starts PurchaseActivity2 with the whole PurchaseOrder. But PurchaseActivity2 reads "order" with getStringExtra, so it gets null and never learns which order it is showing. PurchaseActivity probably expects the whole object, and I need to confirm how it reads the extra. I will swap the two: pass the object to PurchaseActivity and the order number to PurchaseActivity2, and fix the misleading comment. I prefer this to making PurchaseActivity2 read the object, because a string extra is cheap and the screen can load fresh data itself.

That means PurchaseActivity2 has to start its request when the order number is not null. It still adds its one empty row. Passing the object to PurchaseActivity depends on PurchaseOrder being Serializable or Parcelable, which the existing PurchaseActivity2 branch already relies on. The "equipment" extra stays the same in both branches. A test should check both branches: PurchaseActivity receives the PurchaseOrder object, PurchaseActivity2 receives a non-null order-number string, and an order with no order number does not start a request.